The image slide dialog calls data binding and the view pager through unclear single-letter names such as `e.a`, `adapter.b()`, `viewPager.a(...)` and `ViewPager.f`. These do not match the standard support library API that the slide adapter and the other dialogs are moving to. The dialog should use the standard, readable API so that it builds against the library and still shows one indicator dot per slide.

Right now `setupPager` inflates `R.layout.image_slide` through `e.a(...)` and sizes the indicators with `adapter.b()`, which the comment says returns `images.length`. It then registers a page listener with `viewPager.a(new ViewPager.f() {...})`. The callback bodies already use the normal names, such as `onPageScrolled`, yet the type they implement is the unclear `ViewPager.f`. `SlideAdapter` is being moved onto `PagerAdapter` with `getCount`, `instantiateItem` and `isViewFromObject`. Once it has no `b()`, this call site breaks, so the two classes have to change together.

I am replacing the inflation with `DataBindingUtil.inflate` and keeping the same arguments: `R.layout.image_slide`, a null parent and no attach. The dot count comes from `adapter.getCount()`, and the listener is registered through `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. `binding.getRoot()` is already used here, so nothing else in the dialog setup needs to change. The existing listener methods should fit the standard interface as they are, but I still need to confirm that the rest of the anonymous class, which I have not rechecked, compiles. A test should check that the dialog inflates and that the number of indicator dots equals the number of images.